The composable body class that switches on a kind byte no longer builds against the current Compose runtime. It overrides a method named compose, but the interface it implements expects invoke. It also reads fields on the composer that are not public, namely compositionId and inserting. Its locals are typed to narrow marker types that the shared statics no longer guarantee, and several Compose types it uses are never imported. The class should compile again and behave as before: same node creation and reuse, same key hash.

ComposeScreens implements ComposableContent, but its entry point is declared as compose(Object, Object) with @Override. Sibling lambdas such as ReminderScreenLambda implement the same interface through invoke(Object, Object), so the method name is probably what breaks the override. I'll rename it to invoke and leave the two-argument signature alone. Then I'll check whether anything calls compose directly on this class, since such a caller would break.

Inside the row and column branches the code reads composer.compositionId to build the node's key hash and composer.inserting to choose between createNode and useNode. The other body classes are moving to getCompoundKeyHash() and getInserting(), so I'll use the same accessors here. One option would be to keep a separate composition-id path, but the comment says the node is tagged with a hash of the composition id. The value that SET_KEY_HASH expects is probably the compound key hash, so switching keeps this class consistent with its siblings. The comment's wording probably needs a look. Long.hashCode stays around the call, because the node stores an int.

The locals emptyMarker and unit are typed as EmptyMarker and UnitValue. The locals holding ComposeStatic.EMPTY are being widened to Object in the sibling files, so I'll type both locals as Object. UnitValue.INSTANCE is still assigned to unit, and every kind still returns it. Later comparisons against emptyMarker are reference checks, so widening the type doesn't change their meaning. I still need to find any place that calls a method on these locals. Modifier, TextStyle and MutableState are used without imports, so those get added too.

The other branches that build nodes should be checked for the same field reads. Any leftover inserting or compositionId access would fail in the same way. For tests, I want two checks. A first composition should reach createNode with insertOp, and a recomposition should reach useNode. The key hash passed to the node should equal Long.hashCode of getCompoundKeyHash(). Finally, invoking through the ComposableContent interface should run the right kind body and return the unit value.